The tunnel watchdog does not do its job reliably. When it refreshes the cached entries, it has no idea which apps currently hold open TCP or UDP sockets, over IPv4 or IPv6. So it cannot tell live traffic from stale cache entries. The status notification is built without a notification channel, so on newer Android releases it probably never appears. The watchdog thread may also miss changes to the tunnel descriptor that the service thread makes. I want the refresh to reflect the sockets actually open, the notification to show on current Android, and the watchdog to see descriptor updates.

refreshEntries starts with two empty maps, scan1Map and scan2Map, and then walks getEntryCache(). Nothing fills scan2Map from the system before that walk, so whatever the walk checks against that map never matches a real socket owner. The kernel already lists every socket in /proc/net/tcp, tcp6, udp and udp6. Each file has a header line and then one row per socket, with the owning uid in the eighth whitespace-separated column. I will read all four files, skip the header, trim and split each row on whitespace, and record fields[7] in scan2Map. Rows with seven or fewer fields are skipped instead of indexed. Some devices restrict or omit some of these files, so a failure on one table should be logged through VpnHelper.printError and should not stop the others. I will therefore catch errors per table, inside the loop, and use try-with-resources so each reader closes. One thing still needs checking: that the walk compares uids in the same decimal string form the table uses.

tunDescriptor is a static field. The service thread writes it when the tunnel is built or torn down, and the watchdog thread reads it in run() through getTunDescriptor(). Without volatile, the watchdog may see a stale value. Making the field volatile is the smallest fix. A lock would be heavier and would not add anything here, since the watchdog only reads the reference.

The watchdog loop currently tests Thread.currentThread().isInterrupted(). The comment says an interrupt during the sleep ends the thread, which implies the sleep's catch handler is what actually exits. The loop condition only duplicates that, so I will make the loop unconditional. Before I do, I have to confirm that the InterruptedException path really returns or breaks. If it does not, an interrupt would leave the thread spinning forever.

For the notification, Notification.Builder(Context) is deprecated, and it gives no channel, which newer Android needs before it will show a notification. I will pass a channel id from callCreateDefaultChannel(this). I still need to confirm that this helper creates the channel if it is missing and returns its id, and that it behaves on API levels where channels do not exist. Tests should cover four things. scan2Map should hold the uids from sample proc rows, with headers and short rows ignored. A missing table should not stop the others. The notification should carry a channel id. Interrupting the watchdog during its sleep should end the thread.